The "type" extra passed between the Meituan/Ele.me screens is set with bare numbers like 1, 2, 3, 4 and 5. Their meaning depends on the receiving screen and is easy to mix up. Each screen should get a value that reads by name and clearly belongs to it.

Today CheckMtOrElmOpenFragment is driven by request codes 4 and 5 through searchStatusAndJump. When it opens RunManagerDataActivity or RunChannelGuideActivity, it maps its own TYPE_MT to 1 and anything else to 2, and there is a comment warning that the targets don't want 4/5. RunChannelGuideActivity then passes 1, 2 or 3 to MtElmAuthorizationWebViewActivity. BindSuccessActivity gets 1 or 2 from two callers. The same key carries different number spaces per screen. The literals are the real hazard, because a wrong value compiles fine.

I'd rather have each receiving activity own named constants for its values than one shared enum. The number spaces really do differ: the web view has a third value for creating a Meituan store, and the fragment uses 4/5. This file passes RunManagerDataActivity.TYPE_MT/TYPE_ELM and RunChannelGuideActivity.TYPE_MT/TYPE_ELM. Those constants must keep the values 1 and 2 so the receivers behave the same, and I'll check that in each activity. The callback also switches to CheckMtOrElmOpenFragment.TYPE_MT/TYPE_ELM. A test should pin down that the MT and ELM paths still deliver the same integers to each target as before.